The back icon on the holiday detail top bar does not reliably leave the page. Tapping it should return the user to the previous screen, like the system back button does. It currently depends on a shell command that may silently fail, which leaves the user stuck on the detail view.

Today the click listener on HolidayDetailTopBar's back icon calls Runtime.getRuntime().exec("input keyevent 4"), which injects KEYCODE_BACK through a separate process. If exec throws IOException, the exception is only printed and the tap does nothing. Even when exec succeeds, whether the injected key reaches our window is probably out of our control, and it is asynchronous, so a test cannot observe it. The view already holds the context it was built with. When that context is an Activity, I can call onBackPressed() on it directly. That goes through the normal back handling and finishes the activity synchronously.

I keep the shell command as a fallback for contexts that are not an Activity, such as a wrapped context, rather than dropping it. The NBS enter/exit instrumentation and the Sensors click tracking stay around the new branch unchanged. GradientTopBar has the same listener and needs the same fix. A Robolectric test should tap the back view and assert that the hosting activity isFinishing().